PartialDataDescription loses its header and part checksum once they are read or set. The getters and setters null out the int-array form. An object that has been accessed or modified then serializes with those fields missing. Both values should survive serialization no matter how they were accessed.

Right now getHeader lazily converts headerInts into the byte array and then sets headerInts to null. setHeader stores the bytes and also nulls headerInts, so the getter returns the new value. getPartChecksum and setPartChecksum do the same with partChecksumInts. The int form is probably what gets serialized, so any object that has been read or written through these accessors loses both fields. Dropping the int form only saved memory, and it breaks round-tripping.

I'm keeping the int arrays alive. The getters keep their lazy conversion but no longer clear the ints. The setters convert the incoming bytes with ByteTool.convertToIntArray, so both forms match. I still need to check how that method treats a null argument, since a setter could be passed null. Another option is to rebuild the ints only at serialization time, but that means touching the serializer, and keeping the two forms in sync here is simpler. A test should serialize and deserialize after a get and after a set, and check that the header and checksum bytes come back unchanged.